The online monitoring phase goes by different names across the codebase. The UI files cast to ChannelState, the banner and status bar take MonitoringPhase, and the metrics state uses DeviceStatus. These screens should share one monitoring-phase type so that what the session state holds is what the online UI reads, without mismatched casts.

Right now this composable reads isSessionActive.getValue() and casts it to ChannelState, then goes on with the channel list and the current device. Meanwhile OnlineBanner and OnlineStatusBar take a MonitoringPhase, and FrameMetricsState keeps its phase flow as DeviceStatus.Idle. So the value that gets stored and the type the UI casts to can disagree. That probably only fails at runtime, when the cast hits an object of the wrong type. I'll add a single enum in app.device2 for the monitoring phase with Idle, Running, Paused, Stopped and Saved, in the order the online screen switches on.

I'm keeping the values as an enum rather than mapping between the three old types, because OnlineBanner branches on phase.ordinal and only shows for ordinals 2 and 3, so the declaration order matters. Here I only swap the import and the cast target, and I keep the local name channelState. Other places need the same change too: WeatherScreen, OnlineStatusRenderer, the notification content, and DemoTourSetup, where Active becomes Running. A test should check that the banner appears only for Paused and Stopped, and that the demo setup leaves the state at Running.